Navigation calls in this file and across the app go through a mix of entry points and method names: `navigate`, `open`, `send`, `e`, `getModalNavigator()`, `instance`, and per-feature routers. This makes routing hard to read and maintain. Every forward navigation should go through the modal or current navigator with one consistent call.

Right now `ProductRequestNavigator` opens both the product search and the product details screens through `Navigator.modalNavigator.navigate(...)`. Elsewhere in the project, the same kind of call appears as `open`, `send`, an unclear `e`, `getModalNavigator()`, and `Navigator.instance.modalNavigator`. Some places use separate `mainRouter()`, `secondaryRouter()` or `Analytics.router()` entry points. I'm settling on the `modalNavigator` or `currentNavigator` property plus `navigateTo`, since several call sites already use the property or `navigateTo`. It also matches the other converted files.

For this file, only the method name changes. Both calls stay on `modalNavigator`, the screen objects stay the same, and `SourceScreen.ORDER_EDITOR` stays fixed for the details screen. The `activity` parameter still goes unused. The other call sites change alongside this one, and I still need to confirm that no remaining caller uses the old names. A test should check that each router method sends the expected screen, with its request tag, to the modal navigator.